Connection state and push listeners are reached through a `PushManager` singleton that lives under several different packages (`network`, `push`, `net`). The networking entry point should be one shared `NetworkManager` singleton in `app.net`, and every fragment should use it. That way the "S" socket check and listener registration go through a single place.

In this subscription fragment, setup requests subscription data only when `subscriptionData` is still null and `PushManager.getInstance().isSocketConnected("S")` returns true. Otherwise the comment says onRequestResult starts the request once the event status is 0. The fragment's only dependency on `PushManager` is that one connection check, so the fix is small: swap the `network.PushManager` import for `app.net.NetworkManager` and call `isSocketConnected("S")` on it. The null guard and the "S" label stay exactly as they are.

I switch to `NetworkManager` rather than keeping a `PushManager` alias. The other fragments move to it too, covering `isSocketConnected`, `addPushListener`, `hasPushListener`, `removePushListener` and `addTimerTask`, and one more alias would only keep the scatter going. `QueryCallback` and `TelegramEvent` stay under `network`. A test should pin down that the request fires exactly once when "S" is connected and the data is null, and does not fire when the socket is down.